The shortcut library's API has been reshaped, and AppShortcutHandler no longer compiles against it. It still uses the old property-style regex accessors and the old path lookup on AppShortcutType. Deep-link shortcut handling needs to build and behave as before, so accountId and bucketId validation and path-based shortcut launching keep working.

AppShortcutHandler validates deep-link query parameters. An accountId has to match RegexPatterns.alnumDashUnderscore, a bucketId has to match RegexPatterns.alnum, and any other parameter name is rejected. handlePath maps a path to a shortcut with AppShortcutType.fromPath and, if it finds one, passes it to handleShortcut. The library has been reworked around it. ShortcutState now exposes plain properties such as currentShortcut and isSuppressed, ShortcutHelper has given way to top-level functions, and, probably in the same rework, the regex holders are reached through getter methods and the path lookup is named findByPath, in line with findById.

I only update the call sites, to getAlnumDashUnderscore(), getAlnum() and findByPath. I don't add compatibility aliases in the library, because the other callers are being moved to the new names as well. The validation rules and the null-safe handling of an unknown path stay exactly as they are. I still need to confirm that findByPath keeps fromPath's matching semantics. A test should check that a valid and an invalid accountId and bucketId are accepted or rejected as before, that any other parameter name is rejected, and that an unmatched path triggers no shortcut.